The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. That hides which Android release each branch targets and relies on comments to explain it. The checks should name the release they test for, so intent is clear and lint-friendly, with no change in behaviour.

In ReminderService's alarm scheduling, SDK_INT is compared against literal 23 and 19 to choose among setExactAndAllowWhileIdle, setExact, and the fallback set. The inline comments ("API 23+ (M+)", "API 19-22 (KITKAT)") exist only to decode those numbers. PermissionsUtil does the same with 23 around the permission dialog and the Settings.canDrawOverlays checks. I want each comparison to use the matching Build.VERSION_CODES constant: M for 23 and KITKAT for 19. The values are identical, so the branch boundaries and the >= comparisons stay exactly as they are, and devices on 22 or 18 still fall through the same way. I prefer this to adding a wrapper helper because the constants are standard and lint recognises them when checking API guards.

Nothing else needs to move. The existing comments remain accurate, though they are now partly redundant. Since behaviour is unchanged, a test would only need to confirm that each branch is still taken on API 23, on 19–22, and below 19.